The script interpreter's command-tree code encodes block kinds (parallel or sequential) and leaf command states (idle, running, done) as bare numbers 0, 1 and 2. These appear in the tree builder, the completion marker, the tree walker, the reset routine and the command dispatcher. A reader has to remember which 0 means "parallel block" and which means "not yet run", which makes the logic error-prone to follow or change. Make these meanings readable at each use, without changing how any script runs.

Today `buildCommandTree` takes a block-type argument and is called with the literal 1 for the top level and for sequence, while and if blocks, and with 0 for parallel blocks. The same 0 and 1 show up as `case` labels in `markDone` and in the tree walker, which read the type back with `parseInt` from element 0 of each vector. Separately, each leaf `short[]` keeps a status word in index 0. `executeCommand` bails out unless it is 0 and then sets it to 1. `markDone` sets it to 2 and treats only 2 as finished. `resetCommandTree` puts it back to 0. So two unrelated encodings share the same small integers.

Nothing here is broken. The problem is that a reader cannot tell the two meanings apart without tracing the code. Someone editing the parallel branch of `markDone` sees `case 0` right next to `cmd[0] != 2`, and has to work out which numbering each literal belongs to. I want each use site to say what it means.

The project already has names for these values: block kinds as `BLOCK_PARALLEL` and `BLOCK_SEQUENTIAL`, and leaf states as `STATE_IDLE`, `STATE_RUNNING` and `STATE_DONE`. I still need to confirm they are declared as compile-time constants with the values 0, 1, 0, 1 and 2. They appear as `case` labels in switches over an int from `parseInt`, so they must be constant expressions. They are also assigned into a `short` array element, so an int constant works only if it fits in a short, which these do. A Java enum would be clearer still. But the block type is stored as a string inside the vector, and the status lives inside the raw `short[]` instruction rows, so an enum would mean reshaping the tree format. That goes well beyond a readability cleanup.

I will deliberately keep the block-level completion values as they are. These are the `allDone` values 0 and 2, the `"2"` string written into element 1, the `!= 2` check on the recursive `markDone` result, and the `return 2`. They describe a sub-tree's aggregate status stored as a string, not a leaf state. Reusing `STATE_DONE` there would blur the distinction I am trying to make. The same goes for the cursor string in element 2 and the index arithmetic such as starting the parallel loop at 4. The existing comments about status values, including the Chinese one on reset, stay accurate because the numbers do not change.

Every replacement must be value-for-value. Each call site that passed 1 gets the sequential constant, and the one that passed 0 gets the parallel constant. Every leaf write or compare of 0, 1 or 2 gets the matching state. Nothing outside this file should need touching, because the values are unchanged and the tree still stores the same strings.

A test should pin down that behaviour is identical. A script mixing a parallel block containing nested sequences should complete only when all inner leaves reach done. A sequential block should advance its cursor one child at a time and report completion after its last child. `executeCommand` should dispatch a leaf only once until `resetCommandTree` returns it to idle, after which it runs again.